The free-line and free-point grid layouts for 3, 4, 7 and 8 cells ignore the preset or style the user picks. Every preset yields the same even rows. Clip layouts of the same cell counts already offer many presets: columns as well as rows, a first or last band twice as deep, and margin variants. The line and point grids should offer that same set of layouts, in the same order, for each preset number, and wrap around past the last. Cells must still fill the unit square, and their bounds must move sensibly whichever way the bands run.

Today createEvenPatch(count) and createEvenShape(count) take only a cell count. They call rowLengths(count) and lay the rows at even heights, r / rows. The preset and style arguments of buildLayout, createKindThreeShape, createKindSevenShape and the four- and eight-cell entry points in MathUtil are simply dropped. createEvenClips(count, preset) is the one place that honours a preset. It builds a list of candidate layouts through addLayout, skips duplicates with a seen set, and picks layouts.get(preset % size). Each layout is a triple: band lengths, band edges, and a flag for whether the bands run down the square.

I will not copy that enumeration into the other two builders. I will pull it out into a private layout(count, preset) that returns the triple, and have all three grid builders call it. That keeps the preset numbering the same across clips, lines and points, which is the point of the request. createEvenClips then only unpacks the triple as it already does. createDefaultPatch passes preset 0, and every caller, including the ones in MathUtil, passes its preset through.

For the column layouts I want to keep the row-building code as it is and treat a column as a transposed row. A small bandPoint helper takes an "along" and an "across" coordinate and swaps them when down is set. I need one version for ControlPoint and one for AnchorPoint with a mode. Row boundaries use edges[r] instead of r / rows, so bands twice as deep come out right. Cuts inside a band stay at j / lengths[r], since each band is still split evenly.

Transposing changes more than coordinates. In the patch, the lines between bands get movement type 1 and the cuts get type 2. Those probably mean up/down and left/right movement, so they have to swap when down is set. The quad corners are built in band terms. After transposing, band top-right lands at screen bottom-left, so I pass bottomLeft and topRight in swapped places to keep screen order TL, TR, BR, BL. In the shape, the inner line ends currently slide VERTICAL and the side cut points slide HORIZONTAL. Under down they become HORIZONTAL and VERTICAL respectively, and the FIXED corners stay fixed. The outline filter that picks the points of a cell compares p.point.x against the cut range. For columns it must compare p.point.y, because that is the along coordinate once the point is stored.

Several edge cases need care. Cuts are sorted by their along value before being turned into points, so each band line is still ordered along the band, top to bottom for columns. The k == 0 and k == rows lines are the square's sides whichever way the bands run. A single-band layout leaves no interior band lines. Presets beyond the count of distinct layouts wrap by modulo, as clips already do. Preset 0 is rowLengths' even rows, so it should probably match the old output, provided addLayout gives even edges for it. That is worth confirming.

A test should check several things for counts 3, 4, 7 and 8 across a range of presets including a wrapped one. Patch and shape produce exactly count cells. Every point lies in the unit square. Preset 0 matches the previous even-row layout. For a down preset, the band lines move horizontally and the cuts move vertically. Quad corners keep the same winding as in row layouts. Each free-point outline contains only points within its band's cut range. Finally, a given preset should place its cell rectangles where createEvenClips places them.